The activity stores its game view in a protected mGLSurfaceView field, but after init() hands the view to setContentView the field does nothing. Drop this dead state so the activity holds no stray reference to the view and subclasses cannot come to rely on it.

Right now init() calls onCreateView(), assigns the result to the protected mGLSurfaceView field, then passes that field to setContentView. Inside Cocos2dxActivity the field does nothing else in the parts I'm touching; it is a cached reference that nothing reads. Since it is protected, a subclass could still be using it, so before deleting it I have to search the project for subclasses and any other readers of mGLSurfaceView.

I could keep the field and just stop writing to it, but an unset protected field is worse than none. Passing the result of onCreateView() straight to setContentView keeps the behaviour the same: the view built by onCreateView (which subclasses may override) is still installed when the game library finishes loading and replaces the update screen. A test should check that after init() the content view is the Cocos2dxGLSurfaceView returned by onCreateView.